Several shared classes have moved to new packages. AbstractListItemData, TitleActionBar, IntentExtraDataHelper and ToastManager now live under the framework packages. This activity still imports them from their old locations, so it no longer compiles. Its imports need to point at the new homes so the build works again.

This activity extends CustomFrameActivity and uses AbstractListItemData, TitleActionBar, IntentExtraDataHelper and ToastManager. It still pulls them from framework.datafactory, framework.widget and the app-level utils package. After the reorganisation they sit in framework.itemdata, framework.view and framework.util. The old imports no longer resolve, so the build fails here.

The fix is to repoint those four imports. AspireUtils and CustomFrameActivity already use packages that stay as they are. I'm not adding re-export shims in the old packages. That would hide the move and leave two paths for the same classes.

Other sites in the same refactor also change call patterns, such as LoginHelper becoming instance-based through getInstance. This file's other imports need a look, because LoginHelper is not among them. Any LoginHelper use elsewhere in the file is worth checking. The test is simply that the module compiles and the activity behaves the same as before.